A comment in the verify-code login flow is written in Chinese. It explains that users without an invitation code are sent to the invitation code screen first. Contributors who don't read Chinese cannot follow it, so it should be in English with the same meaning.

After a successful verify-code login, the code calls App.getInstance().login(token, true). It then checks the returned user's invite_status, and when that is 0 it opens InvitationCodeActivity with REQUEST_INVITE_CODE on the UI thread. The comment above that branch explains this in Chinese. It says that a user who has not filled in an invitation code sees that screen first, and that the 6006 result it returns is what finishes this activity. The logic is fine, but many maintainers cannot read the note.

I will only translate the comment. I keep the same facts: invite_status 0 means no code yet, the invitation screen opens first, and result 6006 ends this screen. I won't touch the condition or the branch. Nothing behaves differently, so no test is needed. Other Chinese comments in the project probably need the same treatment separately.